The verification-code screen talks to the backend over plain HTTP for every call it makes: requesting a code, registering, logging in, resetting the password, verifying or binding a phone, and saving the user's location. The same is true of many other screens in the app. We want all of these requests to go over HTTPS, with the same hosts and endpoints as today. Newer Android releases are probably restrictive about cleartext traffic, and this screen handles phone numbers, passwords and location. Users should see no change in behaviour apart from the transport.

In this activity, each network method builds its own URL as a local string before it assembles a JSONObject and sends it. That covers resetPwd, verifyPhoneOrBound, register, getMyVerifyCode, onLogin and saveAddress, and every one of those strings uses the http scheme. There is no shared base URL here, so the scheme is written six separate times in this file. The same pattern repeats in other activities and fragments: registration info, order details, real-name auth, the find and circle feeds, and the home page. Some of those point at different hosts, and the home page passes a literal URL straight into sendJsonStrByPostAsync.

Pulling everything into one base-URL constant is tempting, and the code itself suggests it, because the same host keeps reappearing. But the endpoints are spread across several hosts and many classes, and a refactor of that size would mix a transport change with a structural one. So I'm changing only the scheme in each literal and leaving the host, path, JSON payload and the validation branches (empty mobile, isMobileNo checks, toasts) exactly as they are. That keeps the change easy to review and easy to revert endpoint by endpoint if one host turns out not to serve HTTPS.

The main risk is on the server side. Each host has to actually answer on HTTPS at the same paths with a certificate the device accepts, or these calls will fail where they used to work. Login and code requests are the most visible, since a failure there blocks sign-in entirely. I also still need to search the project for any remaining http literals, such as image or upload URLs, links returned by the server, or other screens. I need to check whether the network security configuration or the HTTP client setup makes any assumption about the scheme.

A test should pin down that every request from this screen targets the https scheme while keeping the same host and path. It should also check that the request body is unchanged for each of the six methods. On a device, I'd run the full flow end to end: get a code, register, log in, reset the password, bind a phone, and confirm the location save succeeds after login.